The Tyro dialog declares its cancel subscriber with an unclear single-letter type from the rx package, which makes the field and its setter hard to read and maintain. It should use the readable RxJava single-subscriber type, consistent with the other payment dialogs and connections being updated.

Today `TyroDialog` imports `rx.k` and uses it as the type of `cancelSubscriber` and as the parameter of `setCancelSubscriber`. The setter first fails any existing subscriber with a `PosFailThrowable` saying a new cancel subscriber has been set, so a replaced subscriber is never left waiting. The name `k` says nothing about what it is. The related files (`SkyTechDialogShower`, `MateSdk`, `SmartSkyPosServiceConnection`) are moving to `rx.Single` and `rx.SingleSubscriber`, so I switch this file to `SingleSubscriber<*>` to match them.

The `Action0` import and the fail-previous-first behaviour stay as they are. The call on the old subscriber is still written as `.a(...)` in this file, so I still need to check that it resolves against `SingleSubscriber` and compiles. Callers that pass a subscriber in also need a look to confirm they now supply a `SingleSubscriber`. A test should pin down that setting a second subscriber delivers the `PosFailThrowable` to the first one.